The app's route requirement checks only know whether a member is logged in. Routes that need a verified location have no registered checker, so they cannot be judged. Location-gated routes should fail until a location verification is stored in the app's store, and pass once it is.

Today the component's set of statusProviderCallbacks holds only LoggedInGuard, built from storedLoginProvider. A route with the GEO_VERIFICATION requirement therefore has nothing registered that answers for it. The geo checkers GeoComplyRequirement and GeoVerificationRequirement already exist in geo.routing. Another component builds them from the module config registry and a second source, and that component is now moving to storageProvider as well. I'll register both here after LoggedInGuard and pass moduleConfigRegistryProvider and storageProvider, so they read the same preferences store as the rest of the app. ImmutableSet.of keeps the order I write, and it throws on a null element, so each provider has to yield a non-null value.

The test should ask the orchestrator about a GEO_VERIFICATION route and expect RouteFailure. It should then store true under "geo_fencing_verified" through the component's storageProvider and expect RouteSuccess. The LOGGED_IN failure must stay as it is.